The web view clients in the account and consent screens call string helpers and fragment-navigation methods through several different wrapper classes and method names. This makes the same link-routing logic hard to read and compare across screens. They should all use the standard Kotlin string functions and one common way to open a new fragment. For every kind of link, the routing should behave exactly as it does today.

Today shouldOverrideUrlLoading in this SslWebViewClient sends mailto links to a SENDTO chooser, with the address after the prefix as EXTRA_EMAIL. It sends tel links to a DIAL intent, and it opens anything else in a new WebViewFragment tagged "web_promotion", passing a null url as an empty string. Every branch returns true. The prefix checks go through text.StringUtils.startsWith and removePrefix. The sibling clients use text.StringUtils, app.strings.StringUtils or the unclear rg.n_2.m and k for the same job, and the fragment is opened with openFragment here but pushFragment elsewhere. I want one vocabulary, so I am pointing every client straight at kotlin.text.StringsKt, using startsWith with ignoreCase false and removePrefix. I am not adding yet another wrapper. Fragment navigation goes through start, which the fragment classes will need to expose consistently.

Behaviour must not change. The match stays case-sensitive because I keep passing false. Null urls are still guarded before the string calls. removePrefix still leaves a non-matching string alone, although that path is unreachable after the startsWith check. The comment about setFlags replacing earlier flags still holds. Besides the other web view clients, I need to check that WebViewFragment (or whatever type fragment is here) provides start and that the old helper classes have no callers left. A test should confirm that "mailto:x" produces EXTRA_EMAIL "x", that "MAILTO:x" does not take the mail branch, that tel links dial, and that a null url opens "web_promotion" with "".